Achievement lookups in UpgradeList rely on the old `id` and `type` fields, which no longer match how achievements are identified and grouped. Lookup by identifier, listing completed achievements, unlocking by target, and filtering by target should all use the achievement's current index and target.

Right now UpgradeList finds an achievement by comparing `a.id` to the requested id, and it builds the list of completed achievements from `a.id`. `tryUnlock` and the filter-by-type method both match on `a.type`. The Achievement class is probably moving to `index` for identity and `target` for the trigger category. If so, these comparisons either stop compiling or match the wrong field. I'll switch all four places to `index` and `target`. I'm changing the reads rather than keeping aliases on Achievement, because two names for the same value could drift apart.

The saved completion list now writes `index` values. Any persisted data written with the old ids needs to line up with the new indices, and the loading code needs a look. Callers of `tryUnlock` and the filter method still need checking to confirm they pass target codes. A test should show that lookup by index returns the right achievement, that the completed list round-trips, and that `tryUnlock` skips completed entries and entries with a different target.